In the sewage outlet list, an outlet with a missing reading (stored as -1) can show the number from another outlet when its row reuses that outlet's view. The stale number looks like real data. A missing reading should always show "-".

In WaterSewaygeOutleNewAdpater, a value of -1 means the reading is missing, and in that case the code leaves the text unset. Other values are formatted with two decimals. That works for a freshly inflated row, but ListView hands the adapter recycled views. So when the third outlet, 沿滩工业园排污口, which has no flow reading, is bound onto the view that held the first outlet, the first outlet's flow value stays on screen. The fix is to reset holder.aa, cc, dd and ee to "-" on every bind, before the -1 checks overwrite them with real values. I prefer this to adding an else branch to each check: one reset covers every reading field and cannot be skipped by a future branch. I also need to update the comment to say that -1 now shows "-".

The test opens WaterSewageOutletActiviy against the stub server and checks that there are 3 rows. It then binds position 2 onto the view returned for position 0 and asserts that the joined texts contain the outlet name and "瞬时流量(m³/h): | - | ". This pins down the recycling case directly, which a fresh-view test would miss.